The work-time picker listener for the clock settings screen refers to its collaborators under short, unclear names: a null-check helper called I, column holders typed ha.h_2 with a field named a, a listener interface e.a.a.d.e_2 with a method a, and a d_2 annotation. None of these read as the picker library or Kotlin runtime types the project actually uses. Nobody can tell what the class implements or what contract it honours. It should refer to those library types by their real public names, and picking a time should behave exactly as it does today.

When the user confirms a choice in the two-column picker, this listener takes the chosen entry from each column and joins them with a colon, so "08" and "30" become "08:30". If the picker type equals ClockSettingActivity.getDakaTypeOnWork, the result goes on the on-work label. Any other type writes to the off-work label. In both branches the day or night setting and its stored string are written depending on the work type. The logic is fine. What is wrong is that every external reference goes through an opaque name. The method the picker calls is just a, the column holders are ha.h_2 read through a field called a, and the null checks are I.f and I.a. Someone reading it cannot tell this implements the pickerview option-select callback. It also probably won't line up with the real library interface when built against it.

I'll point each name at the public type it clearly means. The class will implement com.bigkoo.pickerview.listener.OnOptionsSelectListener with onOptionsSelect. The columns become kotlin.jvm.internal.Ref.ObjectRef read through element. I.f maps to Intrinsics.checkParameterIsNotNull and I.a to Intrinsics.checkExpressionValueIsNotNull, and the view parameter carries the JetBrains NotNull annotation. The sibling classes are moving the same way: WorkTimeDialogBinder now implements CustomListener.customLayout, and the calendar listener uses Intrinsics. So this class should match them rather than keep a private alias layer. I thought about tightening the holders to a generic Ref.ObjectRef of ArrayList of String to drop the casts. That would change the constructor signature more than this rename needs, so I'll keep the raw type and the ArrayList casts as they are.

The behaviour has to stay identical. That covers the colon join, the on-work comparison with everything else treated as off-work, the daylight-versus-night split, and writing the in-memory setting and stored string together. The parameter check on v still runs first. The label views are still fetched through getCachedView, cast to AppCompatTextView and checked before setText. Whoever builds this listener, probably in ClockSettingActivity, now has to pass Ref.ObjectRef holders, so that call site still needs a look. So does the place where the listener is handed to the picker builder, which must expect the real interface.

A test should fill two ObjectRef holders with lists, call onOptionsSelect with given indexes, and check that the on-work label reads "08:30" when the type is on-work. It should check that any other type updates the off-work label instead. It should also confirm the day or night stored value follows the work type, and that a null view is rejected by the parameter check.